Robolectric tests that run several apps in one process leak the daily-reward state between tests: once one test sees the reward, the next starts as though it was already shown. Each test should start like a fresh process, with the day's reward still unseen.

The AppUnderTest rule chains the test backend around an ExternalResource whose before() logs in the given phone and seeds state. It never touches Constants.showDailyRewardUi. That flag is a process-wide static, and Robolectric probably keeps it across tests in the same JVM. So whichever test first dismisses the daily reward leaves it false for every test after it. The new HomeTest case, which waits for "Your Daily Reward", would then depend on run order.

The simplest fix is to set the flag back to true at the start of before(), so every test begins the way a cold start does. I am doing the reset in the test rule rather than changing how the app stores the flag. The in-memory, once-per-process behaviour is exactly what the test checks after activity recreate(). The reset should come before login, because login may bring up home and read the flag at once. The HomeTest case pins this down: the reward shows, the wallet reaches 110.00, and after recreate the reward stays hidden.